On the ride screen, the "..." overflow indicator that signals more badges than fit is drawn on top of the third badge, at that badge's starting position. It should appear just after the third badge, so the badge stays readable and the ellipsis clearly means "more".

Right now `overflowLabel` is built at x 0.18, which the existing comment says is the same spot as the third badge. When that badge is showing, the label covers it instead of following it. The comment gives the start for the fix: if the third badge starts at 0.18 and is 0.08 wide, it ends at 0.26. I'll move the label there and keep its y, width, height, empty text and `getLayoutType()` as they are.

I'll still check the badge layout code to confirm that 0.08 is really the badge width. I also need to confirm that a 0.1-wide label at 0.26 doesn't collide with anything drawn to the right in that row. I could compute the position from the badge constants, but that means a bigger change for one static label, so a literal with an updated comment is enough for now. A test or visual check should show that the "..." starts at the third badge's right edge and doesn't overlap it.